The listener that opens a user's story reel when their profile avatar is tapped is called AvatarClickListener3. That numbered name says nothing about what it does, so readers of the profile header code must open the class to learn it. It needs a descriptive name, with no change in behaviour.

In the profile header row adapter, the pulsing avatar gets a click listener built from detailDelegate, the image holder, profileUser and headerData. It also gets a long-click listener, ProfileHeaderLongClickListener, and that name already says what it is for. The click listener class carries a comment saying it handles a tap on a profile's avatar while the user has a story or is live, opening the reel from the avatar. Its name, AvatarClickListener3, conveys none of that, and the number suggests siblings that are easy to mix up. Renaming it to ProfileAvatarReelClickListener matches the long-click naming and states its purpose.

This is a pure rename. The fields, the constructor parameter order and the types (UserDetailDelegate, AvatarView2, User, FeedState) stay as they are. The only change in the adapter is the constructor call at this one site. I still need to search the project for any other references to AvatarClickListener3, such as other callers, proguard rules or tests, and update them. No behavioural test is needed beyond making sure everything compiles and a tap on the avatar still opens the reel.